Two grid saves on the standards screens lose or misplace data. Saving default conversion quality items from the QLTYX grid stores no sample lots even when each entry carries a lot. In the LOC grid, an entry with an empty lot ("code|") fails instead of being treated as "no lot", so callers have had to pad it with extra fields. In the XG produce save, editing several mill standard rows at once applies every row's changes to the first row's record. Each grid row should be saved against its own key and lot, as users expect.

In SaveDefConvQlty the QLTYX loop takes the quality code from each "code|lot" entry. It then tests smpLot for being non-empty before assigning it, and assigns it only inside that branch. So the check sees whatever smpLot already held rather than this entry's lot, and I expect nothing from QLTYX is ever inserted. The LOC loop has a different fault. Java's split drops trailing empty strings, so "TS|" becomes a single element and index 1 fails. That is why the existing LOC test passes "TS||x" to get past it.

I will read the lot before the check in the QLTYX loop and use split with a limit of -1 in both loops. That keeps the trailing empty field, so "code|" gives an empty lot, and the existing non-empty check then skips it. I prefer this to guarding on the array length because the same idiom fixes both loops and says plainly what an empty lot means. The stale comment about "A|" failing has to go. The LOC test can go back to the natural "TS|" and "YS|" inputs and still expect that nothing is saved for them. I will add a QLTYX test that saves "YS|L1" for a new spec and reads back L1 as SMP_LOT_CD.

In SaveXGProduce the mill grid update binds MILL_STD_NO1[0] as the old key for every row, while the other grids use the row index. With two updated rows, the second row's values are written against the first row's key. That undoes the first row's change, or possibly rekeys that record. The fix is to bind MILL_STD_NO1[i]. The note that MET_DEF is not bound still describes the code, so I will keep that part of the comment and drop only the claim about index 0.

The mill test inserts B1M3 and B1M4 with UST_DEF 'Y'. It then updates both in one call, setting UST_DEF to N for B1M3 and Y for B1M4, and passes empty values for the other columns. It asserts that exactly one row B1M3 has UST_DEF 'N', which only holds if the second row no longer targets B1M3. Other grid saves in the project may share the index-0 pattern; that still needs a look, but it falls outside these two classes.